Every ViewModel has its own copy of the same coroutine exception handler, with the same comment. It lets offline or timed-out requests leave the live data unchanged, and any other exception is rethrown. Keeping all these copies identical is error-prone. We want one shared definition of that behaviour that every ViewModel uses.

Right now UserShowViewModel declares a private networkFailureHandler, a CoroutineExceptionHandler that swallows IOException and rethrows everything else. Its launches pass that handler to viewModelScope.launch. SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel and AppointmentViewModel each repeat it word for word. Any change to the policy would have to be made in every copy. HelperUtils is already imported here, so I'll put a single networkFailureHandler on HelperUtils and import it by name. That way the call sites that say launch(networkFailureHandler) stay the same. The handler holds no state, so sharing one instance is fine.

Each ViewModel then drops its own field along with its CoroutineExceptionHandler and IOException imports. The shared definition needs those imports instead. The explanatory comment should move with it. A test should show that a launch failing with an IOException leaves the LiveData untouched and doesn't crash, and that a non-IO exception still comes out of the handler.